Across the app, string emptiness checks call a class named `c` from the `org.apache.commons.lang3` package, with single-letter methods `k` and `m`. In the credit card form presenter this covers month and year formatting, validation of CVV, expiry, holder name and card number, and card brand detection. From these names a reader cannot tell what is checked. That makes the validation rules hard to review and easy to change by mistake. The call sites should use the library's named, readable string checks, and every field should be accepted or rejected exactly as it is today.

In this presenter, every emptiness guard on user input goes through `c.k`. `formatMonth` and `formatYear` return "" when it holds. The validators throw `FormCreditCardException` with codes 0 to 4, one per field. The expiry check returns early when both month and year pass it, and `updateCardBrand` clears the card logo. The callers clearly use `c.k` as an "is empty" test and `c.m` elsewhere as its negation. I take it to be the null-or-empty check, which `StringUtils.isEmpty` probably matches. I will replace the import and each call with `StringUtils.isEmpty`, and `c.m` with `StringUtils.isNotEmpty`.

I am not switching to `isBlank`. It would start rejecting whitespace-only input that now reaches the length and format checks, such as a CVV of two spaces that now fails on `cvv.length() < 3`. I am also not using Android's `TextUtils.isEmpty`, even though `ICartRestError` already mixes it in. It would tie this plain presenter to the framework and probably make it harder to unit test. The same renaming has to happen wherever `c` is imported or fully qualified: the payment presenter, auth helpers, proxy service, filters, fragments and view models. Comments that still say "c.k" need a look so that they describe the new call.

Tests should pin down the current behaviour. Null and "" for number, holder name, month, year and CVV each raise the matching exception code. Both expiry parts empty skips the expiry check, and one part empty leaves the reporting to `validateMonth` or `validateYear`. An empty number in `updateCardBrand` clears the logo. Empty input to the formatters gives "". Whitespace-only input should behave as it does now and not be treated as empty.